Searching products inside a store is broken. The product search screen has drifted out of step with the pieces it depends on: its view model, its results adapter, the logger and the ecommerce tracker. Typing a query therefore does not reliably produce a list of that store's products. What is wanted is a working search. A query should list the matching products for the store that was opened. When nothing matches, the empty state should say so and name the query. The "return to store" button should take the user back to the store, and product-list impressions should still be tracked.

The search fragment still speaks an older vocabulary. It sets `viewModel.cartStore` and reads the store back through `viewModel.getStore()`. It calls `addProductToCart` and passes `showQuantityPicker` a parameter named `itemCount`. It logs with `Logger.e`, reports impressions through `EcommerceTracker.trackProductsImpressionsInListView`, and asks the view model to `navigateToStore()`. The view model now probably exposes a single `store` property, `addToCart`, and a `quantity` parameter instead. `Logger` offers `error`, and the tracker's list-view call is `trackViewProductList`, so the fragment needs to follow those names. The same goes for the adapter: its constructor parameters need to become `onProductClicked`, `addProductToCart`, `decrementProduct` and `deleteProductFromCart`, so the named lambdas the fragment passes line up. The query collector needs to call `searchProducts` with the query and the category id from the nav args, rather than the store and hint.

For the return button, I'd rather call `findNavController().navigateUp()` than keep a view-model navigation event. The search is pushed from the store screen, so going up lands exactly there. This also avoids a round trip through `viewModel.navigation` for something that is purely back-stack behaviour. The product-details navigation keeps its try/catch. Failures there are still logged rather than crashing, just through `Logger.error` now. Impression tracking still records `scrolledPositions` only after the tracker call, so a later scroll never re-reports those positions. The currency and vendor id now come from `viewModel.store`.

A test should open the search destination with a store and a null `categoryId`, then type into `searchET` and wait out the debounce. For "banana" it should pin that the only row title is "Bananas" and that `emptySearchContainer` is gone. For "pineapple" it should pin that the empty container becomes visible and that `noResultsTV` reads: No products found for "pineapple".